The status-picker click listeners on the ticket pie item still refer to the popup by an outdated type name and call the tag handler through an unclear single-letter method, `k`. They should use the popup window's proper name and a clearly named handler call, so the listeners read plainly and compile against the renamed types.

Right now `SolveStatusClickListener` holds a `StatusPopup` and, when clicked, calls `tagHandler.k` with `TicketStatus.Solve.name()`, then dismisses the popup. The `k` name tells a reader nothing, and the popup type is being renamed to `StatusPopupWindow`. So the field and the constructor parameter need the new type, and the handler call becomes `invoke`. The behaviour stays the same: the same enum name string is passed, then `dismiss` runs. The existing comment warns that renaming the enum constant changes the string, and that still applies, so I keep the `.name()` call rather than switching to passing the enum.

The same edit goes into `ClosedStatusClickListener` and `NewStatusClickListener`. Whatever builds these listeners probably has to pass a `StatusPopupWindow` too, and the handler type has to expose `invoke`; I still need to check those places. A test should click each listener and confirm that the handler receives exactly "Solve", "Closed" or "New" and that the popup is dismissed.